The treatment card list adapter cannot fill in its rows. Its view holder creation refers to a holder class named with a dollar sign, and no class like that exists in this file. So the rows never get the patient's name, phone, treatment card number, ID card number or sex icon. The list needs to show each treatment card's details, with a male or female icon based on the sex field. Users can then recognise their cards.

Right now `createViewHolder` returns `new ListItemTreatCardAdapter$ViewHolder(this, v)`. The name is unclear, and nothing in this file defines a holder that binds a row. Rows from the list item layout have no code that finds their views or puts a `TreateCardModel` into them. The fix that fits the `FactoryAdapter` pattern is a static nested holder named `ViewHolder` that implements `FactoryAdapter.ViewHolderFactory`. `createViewHolder` will return it. The holder keeps a reference to the adapter, as the existing constructor call suggests. It looks up `R.id.name`, `R.id.phone`, `R.id.treate_card`, `R.id.id_card` and `R.id.sex` once through `BK.findById`, so it does not search the view on every bind.

In `bind` I cast the data to `TreateCardModel` and set the four text fields. For the sex icon, the value "1" means male and gets `R.drawable.man`; anything else gets `R.drawable.feman`. I guard against a null model. But a null model then leaves the recycled row with whatever it showed before, and I want to note that in a comment. `treatcard.sex.equals("1")` will throw if `sex` is null. Calling `"1".equals(treatcard.sex)` would avoid that, so I should decide which form to use. I still need to confirm that those view IDs exist in the list item layout and that both drawables exist in the resource set. I also need to check that `TreateCardModel` exposes `name`, `phone`, `treateCard`, `idCard` and `sex` as fields.

A test should bind a model with sex "1" and check that the man icon and all four texts appear. It should then bind one with another sex value and check for the feman icon. A third case should check that binding null does not throw.